The personal details screen misbehaves in several small ways. The email field does not reliably bring up an email keyboard. The numeric check accepts strings such as "12a34" as numbers. When the request for a new individual mediclaim proposal number fails, the screen acts on the request it sent as if it were a reply, unlike the other server calls. Loading customer details can crash when the result array is missing or when the address type object is absent. Each of these should be fixed so the form validates correctly and degrades gracefully on incomplete data.

The email EditText gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning alongside a class, and with no class bits set the value does not describe a text field, so keyboards are free to ignore it. I combine it with TYPE_CLASS_TEXT, which is the standard way to ask for the email variant of the text keyboard. The InputFilter and focus listener that follow stay as they are.

In isNumeric, the pattern "-?\\d+(.\\d+)?" has an unescaped dot, which matches any character. So "1x2" or "12a34" pass as numeric, which contradicts the comment that promises a number with an optional minus and decimal. Escaping the dot makes it match a literal period only. The Javadoc's other promises still hold: "" is false, "-12" is true, and a null argument still throws. A test should check that "12.5" and "-12" pass and that "12a34", "1.", ".5" and "" fail.

The async task that fetches a new proposal number writes the server response back into indvMediclaimPolicyDTO. If postForObject throws, the field still holds the request DTO, and the task returns that, so whatever errorCode the request happened to carry decides what happens next. That is wrong and, as the existing comment admits, unlike the other tasks, which return null on failure. I set the field to null in the catch block and reword the comment. The cost is that onPostExecute now sees null on failure. I still need to confirm that it null-checks its result the way the other tasks' handlers probably do, before it reads errorCode or the proposal number, and add the check if not. Otherwise the fix just moves the problem to a NullPointerException there.

When customer details load, jsonArr.length() is called without checking jsonArr for null. If the array could not be parsed or was absent, the whole block crashes. Adding a null guard makes a missing array behave like an empty one, which skips the block.

In the address branch, both the "1" and the "2" test call jsonOBJ_customerDetails.getJSONObject("addressTypeDTO"). That throws JSONException when the key is missing, and it does so outside the inner try blocks. The method already has jsonAddressTypeObj, which probably holds that same addressTypeDTO object fetched more leniently. I should check where it is assigned and confirm it is null rather than an exception when the key is absent. Testing that variable for null and reading addressTypeId from it means a customer without an address type simply skips both branches, and the address fields stay unfilled instead of aborting the load. Type ids "1" and "2" still choose customerResidenceAddressDTO and customerAddressDTO as before, matching fillUserDTO. Tests should cover a response with no addressTypeDTO, a null result array, and a failed proposal-number call, and each should leave the screen usable.